The package list screen crashes in two cases. One is when the server answers with an error status, because the response body is then empty. The other is when a row is tapped while the list is changing. Both cases should fail quietly: the progress dialog should close and a short "Something went wrong" message should appear, and the stray tap should be ignored.

In DemoPackages, the retrofit onResponse callback takes response.body() and immediately calls basedata.getStatus(). For a non-2xx reply, Retrofit gives a null body, so this throws a NullPointerException and the progress dialog is probably never dismissed. I'll check for null first. On null I'll call Utility.hideProgressDialog(), show "Something went wrong" through MyToast using DemoPackages.this.getApplicationContext(), and return. I could also branch on response.isSuccessful(), but checking the body directly covers any case where the body ends up null, and it matches the sibling screens that get the same fix.

The row ViewHolder's onClick passes getAdapterPosition() on to the listeners. While a row is removed or awaiting layout, that value is RecyclerView.NO_POSITION, and probably reaches cdata.get(-1). A single early return at the top of onClick handles both view-id branches. A test should cover two things: an error response with an empty body ends with the dialog hidden and a toast instead of a crash, and a click on a row with NO_POSITION calls no listener.